The network callbacks, including the one for the quick-link "what's hot" request, are written against types and methods with unclear names: an interface `f_2`, a call type `d_2`, a response type `s`, and methods such as `a`, `b`, `e()`, `f()`, `g().Q().j()` and `eventBus.j(...)`. This makes them hard to read, review and maintain. It is also hard to tell which response accessor is being used or how simplified mode gets decided. The callbacks should be written against the standard Retrofit `Callback`, `Call` and `Response` API and the event bus's `post`, so the intent is readable. Behaviour must stay exactly the same.

Today `QuickLinkAtWhatsHotCallback` implements `f_2<QuickLinkAtWhatsHotResponse>`. Its `b` method checks `response.e()`, reads the body with `response.a()`, and runs the status through `Utils.handleStatusCode`, returning early if that reports true. Otherwise it fills in the event. It then reads the request URL through `response.g().Q().j()` and sets `AppState.setSimplifiedMode` to true or false depending on whether the URL contains "HOMEPAGE_SIMPLIFIED". The non-successful branch stores `response.f()` as the message and leaves simplified mode alone. The `a` method handles failures and stores a localized error message. Every event is sent with `eventBus.j`.

The shape of this code matches Retrofit's callback contract one-to-one. Method `b` corresponds to `onResponse`, `a` to `onFailure`, `e()` to `isSuccessful()`, `a()` to `body()`, and `f()` to `message()`. The chain `g().Q().j()` is `raw().request().url()`. Because the semantics already line up, I can express the class directly against `retrofit2.Callback`, `Call` and `Response` rather than wrapping the current types or adding an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. The event bus call becomes `post`. I still need to confirm that the type of `MyApplication.getInstance().eventBus` exposes `post` with the same meaning as `j`.

I am keeping this purely mechanical. The early return after `handleStatusCode` stays, so no event is posted in that case. The lack of a maintenance check stays. The non-success branch still leaves `AppState` simplified mode untouched. The stray statement that computes the URL string and discards it is harmless, and I keep it, so this change stays a rename and nothing else. The URL check must use the same `contains("HOMEPAGE_SIMPLIFIED")` test against the full request URL string, so both query and path matches behave as before.

The same conversion applies to the sibling callbacks in `app.rest.callback`: `RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler` and `BUListCallback`, plus probably others built the same way. Each needs its imports, `implements` clause, method names, accessors and bus calls switched together. Any code that calls `a` or `b` directly on these callbacks, rather than handing them to a Retrofit `Call.enqueue`, also needs a look and must be updated. The project's Retrofit dependency must be the version whose types these classes now name.

A test should feed `onResponse` a successful `Response` whose raw request URL contains "HOMEPAGE_SIMPLIFIED" and assert that simplified mode becomes true and the event is posted with success set. A second test should use a URL without that marker and assert that the mode becomes false. A third should check that an unsuccessful response posts `message()` and leaves the existing simplified mode unchanged. Finally, `onFailure` should post the localized error message.